In TaskIntervalConfig, the logic for finding the next monthly run is copied word for word into two places: computing the run after a given base date, and computing the next run from now. Any fix to monthly scheduling, such as day-of-month clamping or how months are stepped, has to be made twice and can drift. Keep one shared copy, and keep scheduling behaviour exactly the same.

In the default (monthly) branch of both the base-relative computation and the now-relative one, the code currently does the same thing. It calls setMonthDay on the calendar, asks slotOfDay for a slot on that day after a minimum date, and while none is found it advances the calendar by step() months, re-applies setMonthDay and tries again. The only differences are the minimum date passed in, base in one and now in the other, and that the now-relative path first resets the calendar to firstRun when one exists. The loop itself is identical, so I'll move it into one private helper that takes the calendar and the minimum date. That mirrors the existing nextOnDays helper, which already plays this role for daily and weekly intervals.

The firstRun reset stays at its call site, because only that path needs it. Re-applying setMonthDay after every month step has to be kept. Adding a month can leave the calendar on a clamped day, for example after a short month, so the configured day must be restored each time. I'm not adding a step cap like the one nextOnDays takes from maxSteps, since that would change behaviour. Tests should pin that both entry points give the same results as before, for example a run day of 31 across February, and a slot later the same day versus one already past.